The login-time contact choice and the profile's contact edit share one stored contacts-update result. A save in one flow therefore shows up as a stale result in the other. The profile's contact edit should keep its own result, separate from the login flow.

Right now `ContactsUpdateTask` injects `ContactsUpdateRepository` by type alone. `profileModule` registers that type once, as a single shared `UpdateContactsResponseRepositoryImpl`. `ContactEditViewModel` resolves the same instance through its third `get()`. The login-time contact choice probably resolves it too, so whatever one flow stores, the other reads.

I'll keep the unqualified single for the login flow and register a second single under a qualifier, `named("profileContacts")`. I'll point both the task's `inject` and the view model's third argument at it. Those two must name the same qualifier, or the task writes to one instance while the view model watches another. A separate interface would also work, but it means a new type for identical behaviour. I still need to check whether the login flow also runs `ContactsUpdateTask`. If it does, this move would pull it onto the profile instance, and it would need its own task or a qualifier parameter. I also need to check every other unqualified lookup of this repository. A test should pin down that a profile save leaves the login repository untouched, and that the task and `ContactEditViewModel` resolve the very same instance.